The payment history list in the Android app shows wrong text and can crash. When a payment entry has no teacher name, subject, order id, amount or paid date, its row keeps whatever a recycled row showed before, so users see another payment's details. Searching by teacher name crashes if any entry has no teacher name. Filtering also writes the shared filtered list from a background thread. Rows should show blank fields when data is missing, search should skip entries with no teacher name instead of crashing, and the displayed list should only change on the UI thread.

In onBindViewHolder each field is set only when its value is non-null. For paid_on the value must also be non-empty, and then the date is formatted as day, month and year. If a value is missing, nothing is written. RecyclerView reuses view holders, so the TextView still holds the text from the last entry bound to it. The comment there says this outright. A payment missing its teacher name or amount therefore shows another payment's values, which is worse than showing nothing.

The fix is to give every conditional an else branch that sets the TextView to an empty string. That covers textViewTeacherName, textViewSubject, textViewOrderId, textViewAmmountMoney and textViewPaymentsDate. I could hide the views or show a placeholder instead, but clearing the text is the smallest change and keeps the layout the same. The rupee prefix is still only added when an amount exists. A null amount leaves the cell empty, not a bare "₹ ". The paid_on check stays as it is, so an empty string also clears the date. I update the comments to describe the clearing.

performFiltering has two problems. It calls getTeacher_name().toLowerCase() with no null check, so one entry without a teacher name throws a NullPointerException during a search. I add a null guard, and entries with no teacher name are simply dropped from non-empty searches. Matching stays a case-insensitive contains. An empty constraint still restores the whole mList, including those entries.

The second problem is that performFiltering runs on the Filter's worker thread and assigns mListFilterList there. publishResults assigns it again on the UI thread. Meanwhile onBindViewHolder and probably getItemCount read mListFilterList on the UI thread, so the list can change under the adapter before it has been notified. I build the result in a local resultList, put it in FilterResults.values, and leave publishResults as the only place that writes mListFilterList. I still need to check that publishResults casts the values back into mListFilterList and calls notifyDataSetChanged, since the change relies on that. In the empty case resultList is mList itself, not a copy, the same as before.

A test should bind a row with all fields set, then rebind the same holder to an entry with null fields and an empty paid_on, and check that every TextView is empty. Another should run the filter on a list that has a null teacher name and a non-empty constraint: it must not throw, the null entry must be left out, and matching must ignore case. A third should check that an empty constraint returns every entry. If the test can reach the adapter's list, it should also show that mListFilterList does not change until publishResults runs.